In the topic grid, cells that the grid reuses while scrolling keep leftover state from the node they showed before. A locked test cell can inherit a hidden rating bar, and a locked node can inherit the check mark of a completed lesson. Each cell should show only its own node's rating and status.

In getView of TopicGridAdapter, views are recycled through the viewHolder. When no rating applies, the rating bar is set to GONE. When a rating applies, only setRating is called, so a reused view that had been hidden stays hidden. The lock icon has the same problem. State 1 sets ic_check, but state 0 only greys the image and leaves whatever icon the old node had. The fix is to make each branch set every property it depends on: set the rating bar to VISIBLE before rating it, and set the lock icon to android.R.color.transparent for state 0. Resetting everything at the top of getView would also work, but setting each field in its own branch keeps the logic where it is now. The other state branches probably set the icon themselves, but that still needs a check.

A test should open topic 1 with the lesson and quiz done, take the lesson cell, which shows ic_check and no rating, and pass it as convertView for position 2, the locked test. It should then assert that the rating bar is VISIBLE and that the lock drawable is no longer ic_check.